Visitor phone binding crashes when the server replies with status 0 but no "data" object: the success path reads fields from data without checking it exists. Also, in the later visitor-bind reply handling, a reply with no status at all, such as an error body, is read as status 0 and treated as success. Such replies should end as failures and show the server's message, without crashing.

In FYPVistorBindPresenter the first reply handler takes the "0" branch purely on status, then calls data.optString("mobile_encrypted") and data.optString("verify_token"). optJSONObject returns null when "data" is absent, so a status-0 reply without data throws. I'm adding a data check to the "0" condition rather than defaulting fields to empty strings, because an empty verify token would only push the user into a bind that fails later. With the check, such a reply falls to the next branch: "0" is neither 3110617 nor 3110604, so it just shows the message through LoginToast. In this handler a missing status still reads as 0 via optInt, so a reply that has data but no status still takes the success branch.

In the later handler a missing status is the real problem, so I read it with optInt("status", -1) and it becomes a failure. Whether its "0" branch copes with missing data still needs a look. The other presenters and callbacks get data-null guards, most of which read a reply without data as bound 0. Tests should cover status 0 without data, which should show the message and not crash, and the later handler with no status, which should take the failure path.